The login tests name the screen under test `c`, in PhoneLoginTest and across the other login test classes. The shared base class uses `c` for its activity controllers and `a` for the activity passed to its view helpers. In a test that also drives a bind-phone screen or a TV screen, a reader can't tell at a glance which window a single-letter name refers to. I'd like these names changed so each one says what it holds: the login screen, a window being tracked, or the screen a helper looks in. Behaviour and assertions stay exactly as they are.

In PhoneLoginTest, each test opens the login screen with `openLoginScreen()` and keeps the `ActivityContainer` in a local called `c`. The test taps `yd_login_phone`, fetches an SMS code, and checks the countdown text on `yd_login_phone_codeview`. It then submits the phone and finally asserts that `c.isFinishing()`. The QR-poll test and the private `loginByPhone()` helper follow the same pattern. Nothing is broken. The trouble is readability. Sibling tests already give other windows descriptive names like `bind` and `tv`, and next to those a lone `c` is the one name that says nothing.

I'm renaming the login-screen local to `login` everywhere it appears, in PhoneLoginTest, LoginScreenTest and AccountLoginTest. I considered a more generic name such as `screen` or `activity`. I rejected it because `login` sits alongside `bind` and `tv` and names the window by its role, which is what makes a multi-window test read clearly. In LoginTestCase the helpers get different names. The `ActivityController` loop variables and parameters in `closeWindows`, `open`, `closeFinished` and `destroy` become `window`, matching the `windows` list they belong to. The `Activity a` parameter of `view`, `text`, `shown`, `type`, `tick` and `click` becomes `screen`, and the local `v` becomes `view`.

Two things need care. Inside `view(...)`, a local named `view` now shadows the method name. Java resolves method calls and variables separately, so this compiles, but it's worth a second look when reading. In LoginScreenTest the TV part already uses `tv`, and the bind flows use `bind`, so `login` must not collide with those or with any other local in the same method. Any lambda that captures the renamed variable has to pick up the new name. The `waitFor` conditions in PhoneLoginTest use `results` and `server`, so they are unaffected. The other test files that are not open here probably need the same treatment so the naming stays consistent.

No new test is needed, because the change is purely a rename. The existing suite is the check. Every test must still compile and pass with identical assertions: toast text, request counts, `last_token_type` values and the `isFinishing` checks. That confirms no reference was missed or pointed at the wrong window.